The vehicle sharing test checks the user-facing text of the booking flow against English strings: the station tooltip ("Free: 1"), the booking overlay ("Free vehicles: 2"), the confirmation text ("… at Stuttgart, …") and the success toast. The app is meant to show German text here. Probably the test now runs in a German locale or the German resources were updated, so these English expectations no longer match. The test should check for the German wording the user actually sees, so that it passes again and keeps guarding the flow.

Right now the test taps the Radstation Schlossplatz station on the map and checks the tooltip for "Free: 1". It then opens the booking overlay and checks for "Free vehicles: 2", logs in, and checks the confirmation overlay for "Stadtrad 1 at Stuttgart, Radstation Hauptbahnhof". Finally it asserts that the latest toast equals "Your vehicle is booked." Each of these is a literal English string. If the test renders German resources, every one of these checks is wrong, even though the flow works.

I could make the test read the expected values from the app's string resources so it works in any locale. But the confirmation text and the counts are formatted strings, and rebuilding them in the test would mostly repeat the production formatting. The other assertions in the test already compare literal text, so I keep that style and put in the German literals: "Frei: 1", "Freie Fahrzeuge: 2", "Stadtrad 1 in Stuttgart, Radstation Hauptbahnhof" and "Ihr Fahrzeug ist gebucht.". I still need to check these against the German resource values exactly, including umlauts, capitalization and the trailing period of the toast, because the toast check uses assertEquals and not contains.

Only this test needs to change. The checks on the station name, the booking button visibility, the booking count and the vehicle ID "b101-1" do not depend on language and stay the same. I should also confirm that the test's locale setup really gives German, because otherwise these checks would just break the other way round.